Some built-in landscapes (village, seaside, airport, oriental, valley) draw parts that never show up. A season book can build a part's symbol fresh, outside the display tree, and that object is never placed under its layer or parent container. All built-in landscapes should load and display their parts correctly.

Today doAttachDob takes the object from doCreateDob, or looks one up with parent.buildDobForKeyOrNull(path). It only adds a child to the layer, or to parent.container, when the lookup yields nothing. The code assumes a found object already sits in the parent's tree. That fails when a season book builds the symbol anew. The lookup then returns an object whose parent is null, nothing adds it anywhere, and it stays invisible.

I'll widen the condition so that an object with no parent is handled like a made one. It goes into the layer, and createdDob is set to it so it gets cleaned up like the others. I'll do this rather than special-casing season books in the lookup. The order of preference is then found, then created, then a new container. An object that is already in the tree is still left where it is. The doc comment needs updating to match. The parameterized landscape test should cover the landscapes that use season books, including "airport" mapped to RunawayLandscape, so that each one loads.